The authenticate, languages and private-folder settings screens each rely on their own one-off binding class from the `databinding` package. Each class only wraps a root layout and one or a few views, so it repeats the holder types that already live under `app.ui.binding`. I want these screens moved onto the shared holders so the duplicate classes can be deleted. Passcode entry, language selection and the settings toggles must behave exactly as they do today.

Right now `NowAuthenticateActivity` inflates its layout and looks up `passcode_input` with `ViewBindings.findChildViewById`. It wraps the root and the edit text in an `AuthenticateBinding` and later casts `passcodeInput` to attach a `PasscodeTextWatcher`. `LanguagesActivity` does the same thing with `LanguagesBinding` for its RecyclerView, and `PrivateFolderSettings` does it with a six-argument settings binding. The single-view cases fit a generic holder made of a root, a target view and an int tag. My guess is that the tag tells the variants apart, so I'll pass 0 for authenticate and 1 for languages. The settings screen moves to `ReviewComponentBuilder`. Its button is reached as `adRequest` and its root as `owner`, which is unclear naming, so I'm updating the comment there to match. I'm not keeping a wrapper class per screen because the shared holders cover the same need.

The field's type changes, so every reader has to follow. `PasscodeTextWatcher` reads `activity.binding.target`. `EventDispatchRunnable` now reads `target`, which probably isn't typed as a RecyclerView, so I add a cast there. The null checks that end in `throwUninitializedPropertyAccessException` stay as they are. Tests should cover several things. Typing the saved code opens the private folder, and empty input is skipped. The language list still scrolls to the saved index after the 1000 ms delay. The settings switch still shows the fingerprint setting.